The consent banner stops working in two situations. If two article list screens are open and the older one is destroyed, asking the remaining screen to show the consent banner does nothing. Separately, if a consent-update listener unregisters itself while it is being notified, later listeners can miss that update. Both should work: the surviving screen must still be able to show the banner, and every listener registered at notify time must hear each update, even when an earlier one stops listening.

UsercentricsConsentManagement keeps a single consentLauncher. Each ArticleListActivity overwrites it in onActivityCreated. In onActivityDestroyed, any ArticleListActivity unregisters it and sets it to null. So when the first of two lists is destroyed, it throws away the launcher the second one registered, and showCMP on the second list then calls launch on null and does nothing. I will key launchers by activity in a map. Creation stores the launcher under the activity, destruction unregisters and removes only that activity's entry, and showCMP looks up the launcher for the context it is given. The entry is still removed when unregister throws, so a destroyed activity's registry is never used. A map keeps the activity strongly referenced until its destroy callback runs, which I expect always happens. showCMP's context has to be that same activity for the lookup to match, and callers probably pass it. That is worth checking.

In notifyConsentsUpdated, the loop walks listeners directly. A handler that calls stopListeningToConsentsHaveBeenUpdated changes the list during iteration. Walking listeners.toList() avoids that, and I prefer it to deferring removals because it is simple. One test opens two lists, destroys the first, calls showCMP on the second and expects the banner. A second test has a listener that removes itself and asserts the order first, second, second over two notifies.